The rewards card screen starts several background requests (loading the barcode, registering a physical card, reporting a card lost or stolen) and never cancels them. If the user leaves the screen or it is torn down mid-request, the result still comes back and tries to update dialogs and views on a screen that no longer exists. That can crash or misbehave. Pending work should stop when the screen goes away. The click handlers also need to keep firing under the button ids the layouts now use. The account, password and sign-up screens need the same treatment.

Right now `RewardsCardInfoActivity` subscribes three times. One is a `MaybeObserver<Bitmap>` for the barcode. The other two are `SingleObserver<UserResponse>` calls for registering a physical card and for reporting a card lost or stolen. Each `onSubscribe` is empty, so the `Disposable` is thrown away and the activity has no handle on any of them. Every chain ends with `observeOn(AndroidSchedulers.mainThread())`, and the success and error callbacks then dismiss a progress dialog and touch views. If the activity is destroyed while a request is in flight, those callbacks still run against a dead activity. That is the cause: nothing ties how long a request lives to how long the screen lives.

The fix I want is simple. The activity holds one `CompositeDisposable`. Each `onSubscribe` adds its disposable to it, and `onDestroy` clears it before calling `super.onDestroy()`. The subscriptions live in the activity, and their callbacks work with activity-owned objects like the progress dialog, so the activity is the right owner. Moving this into the view model would mean separating the dialog handling from the request, which is a bigger change than the bug needs. I use `clear()` rather than `dispose()`. Both cancel everything pending. `clear()` leaves the container usable, which costs nothing here, and it keeps the same shape across every screen. `ResetPasswordActivity`, `AccountInfoActivity`, `CreateAccountActivity` and `ChangePasswordActivity` have the identical empty-`onSubscribe` pattern and get the same field, the same `onSubscribe` body and the same `onDestroy` override. A shared base class could hold this, but I'll leave `ToolbarActivity` alone for now and keep the change local to each screen.

There are edge cases to think about. Once a request is cancelled, neither `onSuccess` nor `onError` runs, so the progress dialog is never dismissed by those paths. I need to check that a dialog still showing at teardown doesn't cause a leaked-window warning. If it does, dismissing it on destroy may be needed. A configuration change like rotation also destroys the activity. An in-flight register or lost-or-stolen request is then dropped on the client side, even though the server has probably already acted on it. The user simply won't see the outcome. That is better than a crash, but worth knowing. The lost-or-stolen subscription is created inside a dialog listener, not at screen start. It still registers into the same container, so it gets cancelled just the same.

Separately, the `@OnClick` bindings have to follow the renamed view ids in the layouts. On this screen they become `registerPhysicalButton`, `reportButton`, `generateDigitalCardButton`, `rofoPaySettingsButton` and `adddToWalletButton`. On the other screens they become `submitButton` and `infoButton`. The triple-d spelling of `adddToWalletButton` is unusual. It only works if the layout declares exactly that id, so I need to check it against the layout before relying on it. A mismatch would either fail to build or leave the add-to-wallet button dead. The layout files for these screens need a look to confirm every annotation id still resolves.

The Disposable import is still needed because the observers' `onSubscribe(d: Disposable)` signatures use it. The one new import on each screen is `CompositeDisposable`.

A test should pin down the main behaviour. If a screen is destroyed while its request is pending, and the request then completes, no success or error callback runs. I can do this with a subject or a test scheduler standing in for the repository call, driving the activity to destroyed before emitting. Another check is that a request finishing before teardown still dismisses the dialog and updates the UI as it does now. Each renamed button should trigger its handler, especially the add-to-wallet and register buttons.